The push notification code in PushAdManager is harder to read than it needs to be. It sets a launch flag with a bare numeric literal and relies on a comment to say what that number means. It also copies ad fields into short-lived locals that are used only once, and it names the push-rule variable with a single letter. I want this block cleaned up so a maintainer can follow it at a glance. Behaviour must stay exactly the same: the same flag, the same icon load, the same notification contents and the same rule handling.

Right now, once IntentBuilder.build returns a non-null intent, the code calls addFlags(268435456). A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which the intent needs because it may be started from outside an activity. The code then copies selfAdData.title, sdesc and iconurl into the locals selfTitle, content and iurl. Each of those is used exactly once, for loadBitmap and for the NotificationHelper.show call. The push rule is read into a variable named r, which is then logged and switched on.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK so the comment only has to give the reason, not decode the number. Intent is already imported, since the code constructs Intent objects, so no new import is needed. I'll drop the three locals and read the fields inline where they are used. Renaming r to rule makes the switch and the log line clearer. The log message text stays "opt push rule = " followed by the value.

One ordering detail needs checking. Between the bitmap load and the show call, selfAdData.res is set to selfAdData.icon before the data is serialized. Inlining title and sdesc at the show call reads them later than before. As far as I can tell, nothing in between reassigns those fields, so the values should be the same, but I want to confirm that before relying on it. A test, or a manual check, should confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK, and that the notification shows the ad's title, description and icon for each pushRule value.